The calibration screen spells out its button captions ("Start Calibration", "Abort Calibration") and status prefixes ("Calibration status: ", "Last calibration status: ") as repeated literals in many places. The screen decides whether a calibration is running by comparing the button caption against one of these literals, so a typo or a wording change in one copy would quietly break abort handling or the exit prompt. Each caption and prefix should be defined once and used everywhere. What the user sees on screen must not change, and start, abort and exit must keep working as they do now.

The screen uses the button caption as its state flag. In doExit, in the start/abort action handler and in the acknowledgement handler, it decides "calibration is running" by checking whether the caption, from m_butStartCalibration.getText(), getCalibrationButtonLabel() or sLabel, equals the literal "Abort Calibration". The same caption is written through updateCalibrationButton in the start path and in the status refresh. "Start Calibration" is written back on timeout, on a wrong response and on a status error. Every status message is built as "Calibration status: " followed by one of the existing message constants or the status string from the device, and the first refresh after opening uses "Last calibration status: " instead.

The trouble is that the string written to the button and the string compared against it are separate literals that only agree by hand. If someone rewords the caption in one spot, the equals checks stop matching. Abort then turns into a second start, and doExit no longer asks before leaving mid-calibration. Nothing fails to compile or warns about it. The status prefix has the same problem in a milder form, with copies that can drift apart in wording or spacing.

I'll add four constants, ABORT_CALIBRATION_BUTTON_LABEL, START_CALIBRATION_BUTTON_LABEL, CALIBRATION_STATUS and LAST_CALIBRATION_STATUS. I'll put them beside the constants the class already uses, such as CALIBRATION_IN_PROGRESS, TIMEOUT_ERROR_MESSAGE and INITIAL_COUNTDOWN_TIME, and switch every use over. Their values must match the current text exactly, trailing colon and space included, so the label output stays the same. I considered swapping the caption comparison for a separate boolean state field. That would be cleaner, but it changes the logic in the timer tasks and the response handlers, and it could put the flag and the visible button out of step. Pulling out constants removes the drift risk and leaves behaviour untouched. CALIBRATION_IN_PROGRESS stays as it is, because it is also compared against the status string that comes back from the device, which is a separate contract.

One edge case is the button's starting caption. It is probably set in RDMCalibrationScreenGUI or in a form resource, and that needs a look. If it spells "Start Calibration" on its own, it can still drift from the new constant. That copy is only written, never compared, so the risk is cosmetic, but I'd prefer it use the same value if the GUI class can see it. I also need to check that no other class compares the button text against "Abort Calibration". If one does, it should use the shared value too, which may mean making the constants package-visible rather than private.

Changes are needed at every spot that compares or sets the caption: doExit, the countdown task's label update, the timeout task, the start/abort action handler, both branches of the acknowledgement handler, and the success, wrong-response and error branches of the status refresh. The ternary that picks between the "last" and current prefix becomes a choice between LAST_CALIBRATION_STATUS and CALIBRATION_STATUS. The m_bOpenScreen reset after it stays as it is.

A test should cover the round trip. Starting with a zero status should leave the button reading the abort caption. A second press should then take the cancel path and send protocol key 22402. Exiting while the abort caption is shown should still raise the confirmation dialog. After a timeout, the button should go back to the start caption and the status label should read the calibration-status prefix followed by TIMEOUT_ERROR_MESSAGE. The first refresh after opening should still use the "last" prefix, and later refreshes the plain one. Checking the exact label strings against the current text shows that nothing visible changed.